The sync test for the manage-stops screen is flaky. It waits for the watch data items of screens 614 and 1934 to appear, deletes them, taps Sync and waits for them to come back. Seeding may still be running in the background, and Sync deletes and re-puts each screen on its own. So the items can show up, or vanish, at the wrong moment and the test passes or fails by luck. I want this test to check reliably that Sync deletes and re-puts every screen on the watch with the right name and filters.

Today `syncPutsEveryScreenAgainAndCapabilityShowsTheSyncItem` checks the sync by looking at the state of the data layer. It polls until `wear("614")` and `wear("1934")` are non-null and deletes both through `deleteDataItems`. After clicking `R.id.miSync` it polls again until both exist, then reads `filters` and `displayName` from them. `start()` only waits until Room and the provider each hold two entries. That says nothing about whether the seeding's own puts to the watch have finished.

That setup has two races. First, a seeding put can land after my manual delete, so the second wait may be satisfied before Sync has done anything. Second, Sync sends a delete and a put for each screen separately, so which of the two reaches the data layer last is open. Polling for "item present" can catch the moment between an old put and Sync's delete, or see an item that is then removed. A snapshot of the data layer simply cannot express "Sync deleted and re-put each screen".

So I want to observe the operations rather than the end state. The fake `DataClient` keeps its items in a map field called `items`. I can swap that, through `ReflectionHelpers`, for a `ConcurrentHashMap` subclass seeded with the current contents. Its `put` and `remove` overrides note each call as "put path name filters" or "delete path". The calls come from background threads, so the list is a `CopyOnWriteArrayList`. After the click I wait for background work with the new `TestSupport.waitForBackgroundWork` rather than for a condition on items. Then I compare the recorded list, sorted, against the expected four entries. Sorting is deliberate. The interleaving across screens and between each delete and put is not fixed, and asserting an order would just bring the flakiness back in another form.

For the recording to start clean, the seeding must be entirely over before I install it. Otherwise a stray seeding put would show up as an extra entry. `start()` therefore calls `waitForDemoScreens()`, which now also waits for background work. That replaces the old size checks and drops the manual deletes. The other tests are moving the same way: `AppStartTest`, `RenameScreenDialogFragmentTest` and `InsertStopScreenTaskTest` drop sleeps and ad-hoc polling. Apart from the deletes, `wearUri` only served `wear()`, so I can fold it into `wear()`. Other callers of `wear()` in this class probably still need it, so it stays.

One edge case is the 1934 put. That screen has no filters set, so its recorded entry reads "put /my_stop/1934/ Evening " with an empty filters value. The expected string must match that exactly, trailing space included. The `put` override reads the nested "my_stop" DataMap. That holds for every item this path writes today, but it would throw on a differently shaped item. That is acceptable in a test that only watches screen syncs.

The test should pin down exactly one delete and one put per seeded screen and no other data-layer traffic after Sync. It should also check that 614 is re-put as "Morning" with "16,46A" and 1934 as "Evening" with no filters. The capability part after that stays as it is.